Our view binding classes, such as SiqItemMsgRequestlogBinding, mark their nullability with the annotations N_2 and P_2 from the package m. It is unclear what those names mean, and Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. As a result, Kotlin sees the binding fields and the inflate and bind results as platform types, and nullability checks are weaker than they should be. These bindings should carry the standard AndroidX non-null and nullable annotations, so tooling and callers see the intended contract. Behaviour must not change.

SiqItemMsgRequestlogBinding marks rootView, container, divider and requestLogText as non-null with @N_2. It does the same for the constructor parameters, C(), getRoot(), both inflate overloads and bind. Only the parent argument of the three-argument inflate gets @P_2. That mapping looks right: N_2 means non-null and P_2 means nullable, because parent really can be null. The one-argument inflate passes null for it. The trouble is the annotation types themselves. It is unclear what m.N_2 and m.P_2 are, and analysis tools and Kotlin interop probably do not recognise them. So the contract the code already states is largely invisible to anything checking it.

The simplest fix is to keep every annotation where it is and swap the import. m.N_2 becomes androidx.annotation.NonNull and m.P_2 becomes androidx.annotation.Nullable. I considered dropping the annotations altogether, but that loses information callers need. Since this class and the others already import from androidx, such as ConstraintLayout and ViewBinding, the androidx annotation library is probably on the classpath. I still need to confirm that for each module. The constructor order, the field assignments, C() returning the same root as getRoot(), and the inflate and bind bodies all stay as they are. One edge case the annotations do not cover: the comment says that with attachToParent true, parent must be non-null. @Nullable is still the accurate marking for the general case, and I will not try to express that conditional rule.

The same swap applies to the other generated bindings: LwSelectLabelSizeItemBinding, LwSelectLabelSizeDialogBinding, RecommendTitleItemBinding, PrivacyPolicyManagerActivityBinding and any others still importing m.N_2 or m.P_2. A project-wide search should leave no such import behind. A test should confirm that the modules compile, that Kotlin call sites now see non-null types for the bound views and the inflate/bind results, and that inflate(inflater) still binds a root with all child views present.